The scorecard match carousel, like other horizontal lists in the app, instantiates a snap helper through an import named `u_2` from the RecyclerView package. It is unclear what that name refers to. These lists should use the standard linear snapping helper so that each item settles in place after a fling, and the code should build cleanly.

In `ScorecardViewHolder`, when the `rcMatches` RecyclerView is set up, the code gives it an adapter and a horizontal `LinearLayoutManager`. It then creates a helper with `u_2()`, clears `onFlingListener`, and attaches the helper. The `u_2` import is an unclear name under `androidx.recyclerview.widget`, and I can't rely on it resolving to a real class. The fix is to import and construct `LinearSnapHelper` instead. That fits a horizontal linear layout where items should centre on the nearest child after a fling. `PagerSnapHelper` would allow only one page per fling, which is probably not what these carousels want.

The same `u_2` usage appears in the other `ScorecardViewHolder` variant and in `RelatedNewsViewHolder`, so I'm replacing it there as well. A search for any remaining references is still needed. I'm keeping the existing handling of `onFlingListener` untouched, because `attachToRecyclerView` throws `IllegalStateException` when a fling listener is already set. A test should bind the holder twice and check that there is no crash and that the list still snaps.